The stub server is started once and shared by every test, so data one test changes on it is still there in the next. Results then depend on test order. Each test should begin against the stub's seed data, so tests stay independent and repeatable.

Today StubSession.start() lazily creates a single static StubServer, points the app at it, and hands back the same instance on every call, for the whole run. Anything a test writes to the stub, such as bookings or session state, leaks into later tests. I don't want to restart the server per test, since building it and wiring Retrofit/OkHttp to the Android platform is costly. I'd rather reset its state. Robolectric gives each test a fresh application, so I can use RuntimeEnvironment.getApplication() as the marker of a new test. I remember the last application seen, and when it changes I call reset() on the server.

To do that I move the lazy creation into a private running() method and let start() do the per-test check. The reset() method on StubServer still has to exist and restore the seed data. It should probably clear any per-session state too. Repeated calls to start() within one test must not reset. A test should pin down both behaviours: a change made in one test is gone in the next, and a change made earlier in the same test survives another start().